The `parse` method on `AeduTreeViewNodeEnum` names its parameter `homeWorkTypeVal`, which looks copied from an unrelated homework enum, even though it is a tree level. Its local variable is called `enumm`. Anyone reading or calling the method gets misleading signals about what it takes. The names should say plainly that the method maps a level number to a tree node. Behaviour stays exactly as it is.

Right now `parse(int homeWorkTypeVal)` switches on the value. It returns `TREE_NODE_ONE` through `TREE_NODE_TEN` for 1 to 10, and null for anything else, as the Javadoc says. The result is held in a local called `enumm`. The Javadoc already describes the argument as the node's level, but the parameter name suggests a homework type, which is probably a copy-paste leftover. I am renaming the parameter to `level` and the local to `node`, and updating the `@param` tag so the doc and the signature agree. Java calls don't depend on parameter names, so callers are unaffected.

I am deliberately leaving the logic alone. I could replace the switch with an ordinal lookup or a loop over `values()`, but that would couple the result to declaration order and widen a naming cleanup into a behaviour change. Case 8 maps to `TREE_NODE_RIGHT`, which is an odd constant name, probably meant as EIGHT. Renaming a constant would touch every user of it, so that needs its own look rather than riding along here. Other files in this change may make similar renames, and I should check they stay consistent. A test should confirm that 1 through 10 map to the same constants as before and that 0, 11 and negative values still return null.